The paging RecyclerView adapter's hooks are awkwardly named. Subclasses fill rows through a vague `convert` method, and callers wire up loading with `setLoadMoreListener` and `setFooter`. I want clearer, conventional names, `setOnLoadMoreListener` and `setLoadMoreView`, so the API reads consistently. Behaviour should stay exactly the same.

Today `onBindViewHolder` calls `checkLoadMore(position)` first. For any row whose type is not `HEADER_OR_FOOTER` it then hands the holder and `getItem(position)` to the abstract `convert`. For the footer it calls `footer.bindFooter(holder)`. The two setters only store `loadMoreListener` and `footer`. Nothing is wrong with the logic; the trouble is the names. `convert` does not say it binds an item, and the setter names do not match the usual on-listener and load-more-view wording. I'll rename the hook to `bindItem` and the setters to `setOnLoadMoreListener` and `setLoadMoreView`. The field names and the bind flow stay as they are.

I'm doing a plain rename, not keeping deprecated aliases, so the API doesn't carry two names for one thing. The cost is that every subclass overriding `convert` must switch to `bindItem`. That includes `PageLoadMultiRecyclerViewAdapter`, which redeclares the method abstract. The compiler will catch any concrete subclass that doesn't. Call sites of the old setters also need a look; some caller code still uses `setLoadMoreListener`, which probably has to move unless that adapter defines its own. A test should check that list rows reach `bindItem`, that the footer row reaches `bindFooter`, and that a listener set through `setOnLoadMoreListener` still fires through `checkLoadMore`.